The index page click listeners cast each entry of the adapter's `data` list to `IndexPageSeg` before reading videos or passing a segment to the listener. Those casts are noise and fail only at runtime. The listeners should get segments from the adapter with checked types and no casts.

Right now `FirstVideoClickListener` looks up the segment with `adapter.data.get(segAndOffset[0])`, casts the result to `IndexPageSeg`, then calls `getVideoList().get(segAndOffset[1])`. Its siblings do the same. `SecondVideoClickListener` casts twice, once for the `size() > segAndOffset[1] + 1` bound check and once for the lookup. `SegmentClickListener` casts before `onSegmentClick`. The casts are probably needed because `data` is declared with a raw or too-wide element type. The clean fix is for `IndexPageAdapter` to declare `data` as a list of `IndexPageSeg`. The casts and the `IndexPageSeg` imports in each listener then go away.

Tightening the type on the adapter is better than keeping casts or adding a helper that casts, because the compiler then checks every caller. That change lives in the adapter and still needs a look, along with anything else that fills `data`. The null checks on `segAndOffset` and `segmentIndex != -1`, and the bound check, stay as they are. A test should confirm that clicking the first and second video and a segment header still hands the right `IndexPageSeg` and video to `IndexPageListener`, with the same position and offset values as before.